When the refund detail screen opens, the customer's phone link never reflects what the server returned, such as being underlined when the doctor may see the phone. It only updates after returning from another screen with an OK result. It should be correct on first load.

In RefundDetailActivity, initData only calls loadData on the view model. The callback that reacts to changes in refundDetail is registered inside onActivityResult, after the RESULT_OK reload. So on a fresh open nothing listens to refundDetail, and the link styling, probably the underline on linkText, is never applied. Each OK result also adds another copy of the callback, so listeners pile up. The fix is to register the callback once, in initData, and leave onActivityResult with only the reload on RESULT_OK.

I still need to check one ordering detail. The callback is registered after loadData is called, so if loadData can set refundDetail synchronously, the first update could be missed. The test should open a pending refund whose server data allows showing the phone. It should then assert that linkText's paint is underlined straight away, with no trip through onActivityResult.